Cancelling a favorite from the movie page still goes through the old `activity.api` call and opens the old `progress_dialog` layout with the `ReviewDialog` style. Its sibling tasks for marking, following and news cancel are moving to the shared waiting dialog and to the repository on the activity. As things stand, the cancel flow looks different from the others and uses a different backend path. It should use the same repository delete-favorite call and the same full-screen waiting dialog as the other tasks. It should show the same in-progress, success and failure messages.

CancelTask runs in three steps. In the background it calls `activity.api.cancelMark(favIdString, movieId, "1")`. If that throws a JSONException, it sends message 0 to `messageHandler` and leaves `result` null. In onPreExecute it builds a new `Dialog` with `R.style.ReviewDialog`, inflates `R.layout.progress_dialog`, writes the waiting text into `dialogText` and sets a `CancelDialogDismissListener2` on `dialogButton`. In onPostExecute it hides the button and `dialogProgressBar`, then writes the success or failure text only when `result` is non-null. It then sends code 10 to `commentHandler` after a delay. The problem is that the task is tied to the old api object and the old layout ids. MarkTask and NewsFallbackLoadTask are moving to `activity.OrderRepository` and to `view_waiting_commit2`, and FollowTask is moving to `activity.OrderRepository`.

I keep the control flow exactly as it is and change only the backend call and the view wiring. The call becomes `activity.OrderRepository.deleteFavorite(activity.favIdString, activity.movieId, "1")`. The arguments stay the same, so the JSONException path and the null-result behavior do not change. In the dialog, the style becomes `TransparentFullScreen` and the layout becomes `view_waiting_commit2`. The ids `dialogText`, `dialogButton` and `dialogProgressBar` become `wait_msg`, `btn_fav_cancel` and `pb_add_fav`. I leave the hard-coded Chinese strings in place rather than moving them to resources. Moving them is a separate concern, and MarkTask already has its own string resources.

I still need to check that `view_waiting_commit2` really has all three ids with matching types (TextView, Button, ProgressBar). If one is missing, findViewById returns null and the code crashes. I also need to confirm that `OrderRepository.deleteFavorite` returns the same result type with `isSuccess`. A test should check four things. On success, "取消成功！" appears and the button and progress bar are gone. On failure, "取消失败！" appears. On a JSONException, the waiting text stays. Code 10 still reaches `commentHandler` in every case.